The request-phone popup's dependency source is still typed by its old module class, while the inbox detail wiring now takes a presenter-factory type instead of a module. The request-phone component should accept the renamed presenter-factory type for the popup, so both features follow the same naming and the code keeps compiling once the old module type goes away.

Today `provideCountryAction` on `RequestPhoneComponent` takes a `RequestPhonePopupModule`, null-checks it with `y51.d.b`, and hands it to a new `PopupFragmentInjector`, which stores it in `popupFragmentSource`. The inbox side has already moved from `InboxDetailModule.providePresenter` to `InboxPresenterFactory.createPresenter`. The request-phone popup should make the same move to `requestphone.di.RequestPhonePresenterFactory`. I change the parameter type in `provideCountryAction`, the field type, and the `PopupFragmentInjector` constructor parameter, and I drop the now-unused import of the module class. I use the fully qualified name rather than a new import. The parameter and field names stay as they are (`requestPhonePopupModule`, `popupFragmentSource`), so the edit stays narrow.

The null check and the hand-off to the injector do not change, so behaviour should match. I still need to check that `RequestPhoneComponent2` declares `provideCountryAction` with the new type, since this class overrides it. I also need to check every caller and every place that reads `popupFragmentSource`, because they probably call module-style methods that may have been renamed, as happened on the inbox side. A test should confirm that `provideCountryAction` returns an injector holding the exact factory passed in, and that a null argument is still rejected.